The admin data loader types its pending-orders counter through a local alias, OrderCounter, instead of Compose's own MutableIntState. A reader has to look up what the alias means. The parameter should show the real type directly, in line with the other aliases being dropped.

Right now `AdminDataLambda.loadAdminData` takes `pendientes: OrderCounter`. The file-level typealias for that name only renames `MutableIntState` and is documented as the dashboard's pending-orders count. It adds no type safety, because any `MutableIntState` still matches. It does add a detour for anyone reading the signature next to `yo`, `tiendas` and `error`, which already use the plain `MutableState` types. The same cleanup is happening elsewhere: `JsonField`, `ValueRef`, `ProductPager` and `Carousel` are going away in favour of `Pair`, `Ref.ObjectRef`, `PagerState` and `CarouselState`. So I am removing the alias and writing `MutableIntState` in the parameter.

The parameter keeps its name and position, so callers probably need no change. I still need to search the project for any other use of `OrderCounter` before deleting it. A test only has to confirm that the project compiles and that the counter still updates as it did.